In DefinitionsUtil, the block that rebuilds a parsed sequence flow as a new outgoing transition names the new flow `tmp`. That name says nothing about what the object is and makes the block harder to follow. The local should get a name that says what it holds, with behaviour unchanged.

In this block the code calls `fromNodeModel.createOutgoingTransition(seq.getId())` to get a fresh flow. It copies compensate SQL, condition item, name and order index from the parsed `seq`, sets the target to `toNodeModel`, reassigns `seq` to the new object and stores it in `sequenceFlows` under `uuid`. The comment above already calls this "the new transition", but the variable is `tmp`. That suggests a throwaway value, when it is really the flow that replaces the parsed one. Calling it `transition` matches both the comment and the factory method name.

The rename is purely local, so every call stays the same and in the same order. The copied fields and the `sequenceFlows.put` are untouched, and no other code needs to change. I'm not adding a test, because behaviour doesn't change. Existing tests of definition parsing should keep passing and are enough of a check.